RoomsLoadedAction and the other subscriber callbacks implement an unclearly named interface, g0.q.b, with a single method a, rather than RxJava's standard action type. They should be usable directly as RxJava 1 subscribe callbacks, so loaded room lists still reach the details adapter.

Today RoomsLoadedAction implements g0.q.b. Its a(Object) method casts the value to a List of room models. It takes HousesMenuAdapter from viewModel.observable.getLantaVanDetailsAdapter() and null-checks roomModels through Intrinsics. The interface is not RxJava's own, so what the Observable code calls is unclear. The callback should implement rx.functions.Action1 and override call(Object). The raw Action1 keeps the Object parameter, so the cast and the body stay as they are. The unused type parameter T stays too. I rename the method and do not add a generic Action1<List>, which keeps this class in line with the sibling consumers that get the same change.

Other places that still invoke a(...) on these objects need a look. CallbackForwarder, for one, probably still calls a on its Action1 field. Any subscribe site typed against g0.q.b needs a look as well. A test should subscribe this action to an Observable that emits a room list, and check that the list lands in the details adapter. It should also check that a null emission still fails the parameter check.